When a rider applies a promo code on the trip map and only afterwards picks the payment way (cash), the promo's discount has to survive that step. The map asks for fares again once the payment way is chosen, and the fleet card should still show the fare with the discount, for example RIDE5 taking $5 off. The requested trip must carry the same promo and be priced at that discounted fare. Today nothing checks this order of steps. A regression here would quietly charge riders the full fare or drop their code, so it needs coverage.

Right now the trip-request tests open the promo dialog in just one place. That test clicks the lladdPromo row, idles the main looper, searches the child fragments of Journey.shown(drawer) for a PromoCodeDialogFragment, asserts that one was found, and takes its view. I need that same dialog in a new test, so I'll pull the sequence out into a private static promoDialog(drawer) helper that returns the dialog's view. The existing test then calls the helper and behaves as it does now.

What worries me is the ordering. The promo goes in while the payment way is still unset. Then cash is chosen in PaymentMethodActivity, its result comes back to the drawer, and the map requests get-farest-estimated-for-all-v2 again because ride now waits for fresh fares. If that second request or the card rendering drops the promo, the card falls back to the full price, and the V2/trip request either has no promo_id or has an estimated fare that doesn't match it. Whether the app currently keeps the promo across that refresh is something I still need to check in the trip map code. Other files may need changes to carry it through.

For the test I first read the Standard card's full fare, then apply RIDE5 through the dialog's etCode and btnApply. I wait until the card reads full minus 5, with a small tolerance because the price comes out of parsed text. I'll add a cardFare helper that takes the text of modelTextView and strips everything except digits and dots. That handles a dollar sign and grouping characters, but it relies on the label holding a single number. That's fine for "$125.80", but it would break if the label ever contained two numbers. I record the promo_id from the last fare request, because that id is what the trip must carry later. I don't hardcode it, since the backend assigns it.

Next I go through Journey.openPaymentWay with R.string.text_cash, accept, hand cash, and wait for the activity to finish. Before delivering the result I count the fare requests so far. After delivery I wait until the count has grown, the Standard card is present, and btnRideNow is both shown and enabled. The count check matters. Without it I could pass on the stale card from before the refresh and never test the refreshed fares at all. Once the wait succeeds I assert the card still equals full minus 5.

Then I tap ride now and wait for V2/trip. I assert that its promo_id equals the one I recorded. I also assert that the stored trip's estimated_fare is full minus 5, reading it from backend.store.trips. Taking the first value from that store assumes this test creates exactly one trip, which it does. Checking both the request and the stored trip catches two failures: a promo sent with the wrong price, and a price discounted without the promo.

The new test uses Journey.registeredUser and Journey.tripMapWithFares, so I assume the fake backend already knows RIDE5 as a $5 fixed discount. I need to confirm that, and add it if it's missing. JsonObject and assertEquals may need imports in this test class.